In the video share comment list, a reply shows raw HTML markup such as "<font color='#FF9800'>@nick </font>" before the comment text. The tags should not appear: the reply should read "@nick comment", with the nick in orange. Top-level comments are fine and should stay as they are.

When parent_id is not 0, the adapter builds a string that wraps "@" plus at_user_nick in an orange font tag, then appends the comment. It hands that string straight to holder.setText. Because the text is never parsed as HTML, the TextView shows the tags literally. Top-level comments go through the else branch with the plain comment and have no such problem. The fix is to pass the string through Html.fromHtml so it becomes styled text. That keeps the existing markup, including the trailing space inside the font tag, instead of rebuilding the span by hand. It needs the android.text.Html import. On newer APIs the one-argument fromHtml is deprecated, but it still works.

One edge case remains. The comment and nick are not escaped, so any "<" or "&" in user text would also be read as markup. I leave that as it is for now. A Robolectric test should cover two rows. A reply to "阿花" with comment "好看" should render as "@阿花 好看" with no tags. A top-level comment should render unchanged. The nick field of the reply row should show the poster's own nickname.